String resources are looked up through several differently named and differently located helpers: stringOf from several packages, resString and getStr. Screens such as the mail binding one should resolve their strings through one shared helper, so call sites are consistent and easier to maintain.

BindMailActivity resolves its toolbar title and its subtitle by passing viewModel.mode.titleRes and viewModel.mode.subtitle to stringOf, which it imports from app.common.core.util.ktx.ext. Other screens do the same job in other ways. Some import a stringOf from other packages, BindPhoneActivity calls resString as an extension on the resource id, and EquipmentDetailsActivity uses getStr. That many near-duplicate helpers make it unclear which one to use, and they probably tie each screen to a different utility module. I want every call site to use a single getStringRes from app.ext.

For this activity, I swap the import and the two calls. The same resource ids are passed in and the results go to titleView and binding.tvSubtitle as before. Whether getStringRes resolves strings the way stringOf does, for example using the activity context versus an application context, still needs a look. The other screens are migrated in the same pass. Whether the old helpers have callers left, and can be deleted, also still needs a look. A test should confirm that the Bind mode and the other modes still show the expected title and subtitle text.